The prices admin chest lets staff deal with TCG sales that were interrupted mid-way. Today only the "exclude" path has an integration test. Nothing checks that a sale staff record as completed flows through to the public price history for matching listings. Nothing checks that when a sale's listing no longer exists but TCG still holds the reserved card, staff can send that card back to the seller. Both paths move real value and feed market data, so both should be pinned by end-to-end tests alongside the existing exclude case.

IntegrationJobsTest already has a test that seeds an interrupted sale, opens `/gts pricesadmin`, clicks the entry and then slot 32 to exclude it. It asserts that the entry leaves the menu and that trade-audit.jsonl records `id=fixed/lost,completed=false`. The other two actions staff have on such an entry are recording the sale as completed and recovering the collectible. Neither is exercised, so a regression in either would go unnoticed.

For the completed path, I seed the journal directly: I open a `TcgSaleJournal` on `h.file("tcg-sales.sqlite")` and call `prepare("fixed/old", sale)`. The JSON describes a Mew holo sold in the pixelmon currency, quantity 1, total 4200. That is the state a crash would leave behind. Staff open the admin chest, find the paper named "fixed/old" and click slot 30. I then advance 100 ticks so the export runs. Next, vic lists a base rare holo Mew with `/gts sell 100`, and wyn opens that listing and clicks 42 for its price history. The assertion is that wyn's output contains "42.0 pixelmon". That reading probably comes from the 4200 total being stored in minor units, and it needs a check against how price history formats amounts. Asserting on the rendered history line, rather than on the journal row, is what proves the record actually reaches buyers.

For recovery, the collectible has to really be held by TCG. So I reserve a Mewtwo under `StellarTcgBridge.reference("gone")` for xia's UUID, then prepare "fixed/gone" with only a listing field. Staff click the entry and then slot 40. The test asserts three things. The menu output no longer shows the entry together with its "[Observation" text, which is why `assertFalse` needs importing. The first item in `TCGMarketApi.vault(seller)` is named Mewtwo. The audit log mentions `id=fixed/gone`. I deliberately don't assert a `completed=` value on that audit line, because I'm not certain what recovery should record there.

Both tests share the class-level host and use fresh player names and distinct sale ids, so they shouldn't interfere with the exclude test or with each other. Slot numbers 30, 40 and 42 are tied to the current chest layout. I should confirm them against the menu definitions before relying on them.